The second-level screen that plays a video forgets everything once it closes. Played videos never show up in the recently watched list. Tapping the favourite link on the player page does nothing either, so the video never lands in favourites. Users expect a played video to appear at the top of their recent videos, with no duplicates and a short bounded history. They also expect the favourite link to save the current video to the same favourites the rest of the app reads. Without this, the recent and favourite sections stay empty or stale.

Right now SecondMainActivity sets up its WebView with a plain WebViewClient. It computes the page URL from the intent, builds an ApiClient and loads the URL with either the full URL parameters or only the language params. Nothing records the video a player screen shows. The generic client just lets every link load, so the favourite link the player page emits (a link starting with "http://home-links.example/favorite") is treated as ordinary navigation and nothing is saved.

For recent videos I'll write into the package-named SharedPreferences under "recentVideo". The shape is an object whose "recentVideo" key holds an array. Each entry has Effect_code, Effect_name, channel and an image_url built from the code; the other screens probably already read those field names, but that needs a check. The new video goes first. I then copy earlier entries whose Effect_code differs, stopping at ten in total. The default when nothing is stored is an empty array wrapper, so the first run works. JSON errors are caught and printed rather than crashing the screen. I only do this when the intent's "playerfragment" flag is true. Articles, video lists and search must not pollute the history.

For favourites, the cleanest route is to intercept that link in shouldOverrideUrlLoading and return true, so the WebView doesn't try to navigate to it. I'll delegate storage to ApiClient's store rather than writing a second favourites format here, because getFavorites already reads the "favorites" array. That means the store needs an addFavorite(code, title, channel). It puts the new item first and drops an existing entry with the same code, keeping the list unique and newest first. Other links return false and load as before. The ApiClient has to be created before the client, since the anonymous class captures it, and the intent is read once and reused for the page URL.

Tests should start a player screen and check that "recentVideo" holds that code first. Replaying a code must not duplicate it. The list must stay at ten. A non-player screen must leave recents untouched. Calling shouldOverrideUrlLoading with the favourite link must return true and add the video to getFavorites exactly once, even after repeated taps. Other links must still return false.